The respond-flow test in RespondTest does not pick airports or times the way a user does. For airports it skips the airport list screen and sends the chosen airport to the route screen itself. For times and dates it sets the picker wheels directly, which bypasses the code that reacts to a wheel being turned. So a broken airport list, a wrong tag sent back from it, or a picker listener that stops recording the chosen value would still pass. I want the test to go through the real airport list and the real wheel-change handling, and to still check the same toasts and values.

Today `chooseAirport` clicks the row and checks only that the next started intent targets `AirportListActivity`. It then builds an `AirportBean` from a hand-written JSON string with Gson and emits it through `Apollo.emit` under the row's tag. The list screen is never created, so whether it learns its caller, shows CTU or KMG, and hands the tapped airport back under the right tag is not tested at all. The wait condition is also loose. It accepts the row's text or any of the three view-model IATA fields, so a value landing in the wrong field still passes.

I'll open the list for real with `Flows.next` and wait until `getMtag()` equals the tag. The list probably learns its caller asynchronously, so tapping before that would send the airport back under the wrong name. The list is a RecyclerView inside an activity with no real window, so nothing gets laid out. I'll measure it at 1080 wide with an AT_MOST height of 30000 and lay it out to that size, so the rows exist and `findViewHolderForAdapterPosition` returns a holder. I'll find the position by walking `getBrandAdapter().getData()` until the IATA matches, then click that row's item view. If the airport is missing, the walk runs off the end and fails with an index error. That is a clear enough failure for a test. After the click the list should be finishing. Then I'll wait on the one view-model field the tag names: DPT suffix means `getDptiata`, PST means `getPstiata`, anything else means `getArriata`. That way a mixed-up field fails.

The arrival pick moves to before the time picks. Going to the list and coming back now really pauses and resumes the route screen. I'd rather that happen before the time fields are filled, as a user probably would do it, so nothing the times set can be disturbed by the round trip. The toasts still check the same things. "请选择完时刻后提交" appears while one time is missing, and "航点不能重复" appears once everything is filled with KMG.

For the pickers, `NumberPicker.setValue` does not call the `OnValueChangeListener`. The picker's own listener, which probably records the chosen hour, minute or date, therefore never runs. The test only passes if the confirm button happens to read the wheels back. A real user's scroll does fire the listener. I'll add a `turn` helper that takes the wheel at the given child index of `R.id.timepicker`, remembers the old value, sets the new one, and calls the listener. Simulating fling gestures would be far heavier and flaky. The listener is private on NumberPicker, so I'll read `mOnValueChangeListener` with Robolectric's `ReflectionHelpers`. `pickTime` uses it for indexes 3 and 4, and the plan's validity date uses it for 0, 1 and 2.

The Gson and `AirportBean` imports go away. In their place I need `AirportListBinding`, `EditPlan2Vm` and `ReflectionHelpers`. PublishTest makes the same move away from emitting a fake airport. Its expected names become the full ones from the list, such as 成都双流国际机场. Those helpers should probably agree in behaviour.

The tests should pin down that the chosen IATA reaches the right view-model field through the real list. They should also pin down that the list finishes after the tap, and that each time field shows the zero-padded "%02d:%02d" of what was turned. Finally, the validity date should come out as 2030-06-15, with the quote text still built from the price.